The calibration button in the overlay doesn't reach the companion app. Both the adjust-offset broadcast and the reset broadcast are addressed to an `io.github.example` package and action name. The app actually listens under `io.github.elvoto`, so calibration changes never sync to it. They should.

In DecorOverlay, two places send the CALIBRATE broadcast. The first sends the stepped offset `dp`, and the layout key when one is known. The second sends `dp` as -1. Both build the Intent with the action `io.github.example.bsbforpiliplus.CALIBRATE` and call `setPackage("io.github.example.bsbforpiliplus")`. Elsewhere, Settings already uses `io.github.elvoto.bsbforpiliplus` for ACTION_SETTINGS_REQUEST and ACTION_CURRENT, and the UI lives under that package. So these broadcasts target a package that probably isn't installed and an action no receiver declares. Failures are swallowed, so only the local offset applies and the app side silently misses it.

The fix is to change both the action and the target package to the elvoto namespace. I'll keep the extras exactly as they are. I could pull the string into a shared constant, but the minimal fix is just correcting both literals in both places. I still need to check the manifest receiver to confirm it declares this exact action. A test should assert that each sent Intent carries the elvoto action and package, plus the expected `dp` and `layout` extras.